The video player screen is broken in a few places. The countdown circle is set up with empty colour strings, so it fails or shows nothing useful. Following or unfollowing a user pops up a blank toast. After liking a video, the item still reads as not liked, so its liked state is wrong when it is shown again. Each of these should give correct, visible feedback.

Right now the countdown progress view `cpv` gets `Color.parseColor("")` for its inner circle, outline, progress and text colours. Android's `Color.parseColor` throws `IllegalArgumentException` on an unknown colour string, so an empty string likely crashes this setup. I'll use real values: a translucent black inner circle (#66000000), white outline and text, and an amber progress arc (#F5A623). Moving these into xml is possible, as the comment says, but fixed constants keep the change small. In the follow handler, when `getResult()` is 0 the code checks whether `detail.getData()` equals "1". Both branches call `showToast("")`, so the user sees an empty message. I'll show "关注成功" for the "1" case and "取消关注" otherwise.

In the like path, `like_button.setLiked(true)` updates only the button and `ApiHelper.likevideo` is sent, but the model never changes. Once the item is rebound, it probably reads `getCurrentuserislike()` and shows the old state. So I'll call `setCurrentuserislike("1")` before the request goes out. Whether the unlike path needs the same step with "0" still needs a look. A test should check that the countdown view sets up without throwing and that the item's like flag is "1" after a like.